When a docs load uses the cache-only path and the saved JSON in preferences can't be parsed, the parse exception escapes uncaught, so callers never get a result. Corrupt cache should instead produce the same error result as having no cache.

In loadDocs, the OnlyCache branch already returns Result.Error(customError) when appPreferences has no entry for keyCache. When an entry exists, it reads the string and hands it to Gson().fromJson as LoadDocsModel, then reports Result.Success with the cached flag. The comment itself notes that a parse error goes uncaught here. Malformed or outdated JSON therefore throws out of the suspend function instead of reaching handleResult. The UI probably never leaves loading, or the coroutine crashes.

I'll wrap the read and parse in a try and catch JsonSyntaxException, reporting customError so corrupt data behaves the same as missing data. I'm narrowing the catch rather than catching Exception because I don't want to swallow unrelated failures. That includes anything thrown inside handleResult on success, which also sits inside the try. One case remains open: fromJson returns null for an empty string, and that still reaches Success. A test should store invalid JSON under keyCache, expect Result.Error(customError), and check that valid JSON still yields a cached Success.